The UDP send helper has noise that makes it harder to read. Each send method clears its thread field to null just before assigning a new thread to it, and the send logging spells out the fully qualified Android log class inline. Tidy these spots so the helper reads cleanly, with no change in what gets sent or logged.

Today sendControlData, sendFollowData, sendSurroundData and sendWaypointData each set their thread field to null and then at once assign a new thread to the same field and start it. The null write does nothing, because the next statement overwrites the field and nothing runs between the two. Dropping it leaves each method as construct, assign, start, which is the same behaviour. The comment on sendControlData already says that each call starts a new thread, that the field keeps only the latest one, and that frames may go out in any order. That ordering issue is separate and this cleanup neither fixes it nor makes it worse, so I keep the comment as it is.

In socketSend the log call names android.util.Log in full. I switch it to plain Log so it matches how the class is normally used. For this to compile, the class must import android.util.Log. I need to check whether that import is there. If it is not, I add it, and I make sure no other class called Log is imported that would clash. The tag and the hex string from GPSProtocal.byteToHex stay the same. Nothing here calls for a new behavioural test. A build, plus a check that send frames still log as before, is enough.